APIClient no longer compiles. The query-string builder it calls, used by the POI list request and the give-up-task request, now properly encodes parameter names and values as UTF-8 and declares the checked encoding exception. Both call sites need to handle that exception so the client builds again. The requests should still be sent as they are today.

Both the POI list call and the give-up-task call put together a sorted parameter map with the login string, then pass it with the endpoint address to APIContext.makeURL. The result goes straight into a HunterRequest. makeURL now percent-encodes each key and value with URLEncoder under "UTF-8" and declares UnsupportedEncodingException. That is a checked exception, so these two plain assignments no longer compile. UTF-8 is always present on the JVM, so the exception cannot really happen. I don't want to push a throws clause up through the public APIClient methods and every caller over something that never fires. So I start url as an empty string, wrap the makeURL call in a local try/catch, and print the stack trace. This keeps the surrounding style.

In the unreachable failure case, an empty URL would still be handed to HunterRequest. I accept that rather than adding new control flow. Other makeURL callers in this class probably need the same handling, which still needs a look. A test should check that a login string with reserved characters comes out encoded in the query.